Status requests (delete, favor, comment, reply, repost and comment lists, tag timelines, tag detail, tag creation and others) hand their server replies straight to their own success handlers. Those handlers store rows, edit cached statuses and post "done" events with a true flag, whether or not the reply actually holds usable data. A reply that parses but is not valid can therefore be cached or reported to the UI as a success. The status work should only act on, store and report data that has passed the shared validity check. Anything else should go down the normal failure path.

Every request in this service builds an anonymous BaseCallback with a done-event class and overrides onSuccess. Inside, it does the real work. deleteStatus removes the cached row. sendStatus sets the current user's JSON and the home-timeline flag on the returned Statuses before storing it. The two tag timeline calls write StatusTagItems through FeedDao before posting their done events. createStatusTag reads the uid when the result arrives. Most of the rest just post a done event with true and the payload. Because each subclass replaces onSuccess outright, any common handling in BaseCallback's own onSuccess is skipped. That includes checking that the parsed object, often a ValidableArrayList or another validable model, is actually valid.

My plan is for BaseCallback to own onSuccess and, probably, check validity there. Only data that passes goes to a narrower hook, handleValidData. Invalid data goes to the same failure handling the callback already uses with its done-event class. Subclasses then override only the hook. I prefer this to putting an isValid check at the top of each onSuccess, or asking every override to call super first. Both of those leave the rule to each author, and one forgotten check brings the problem back. With one entry point, the check cannot be skipped by mistake.

In this file the change is a rename of the overridden method in every callback, with the parameter types unchanged. The bodies stay exactly as they are, so store-then-dispatch order, the feed id echoed in DelStatusInYoungDoneEvent, the request ids in GetStatusesCountDoneEvent and the pageflag and paging data on the tag events all keep their current behaviour. The comment on deleteStatus says a failed request leaves the local copy in place. With this change, that now also covers a reply that arrives but is invalid.

Some edge cases need attention. The side effects that matter most are the database writes and the Statuses mutation in sendStatus, since those are exactly what invalid data should never reach. A null payload needs to be handled before the hook is called, so BaseCallback's check probably has to treat null as invalid. createStatusTag can still throw on a null uid inside the hook after the server has created the tag. This change does not address that, and I should not describe it as intended. Callbacks built with a null event class, such as the one in StickyCardArrayAdapter, need the failure path to cope without posting anything.

The rename has to reach every BaseCallback subclass in the project, not only this service. StickyCardArrayAdapter is one that moves to handleValidData at the same time. I still need to search for any remaining onSuccess overrides. If one is missed, it either fails to compile, if onSuccess becomes final, or quietly bypasses the check. Making onSuccess final in BaseCallback is probably worth it for exactly that reason.

A test should feed a callback a valid payload and confirm the hook runs once and the true done event is posted. It should feed an invalid payload and confirm the hook never runs, the done event reports failure, and nothing is stored. For example, the cached row survives after deleteStatus, and no StatusTagItems are written for a tag timeline call.